The project-group header view model exposes its "expanded" state through a method called loadModel, which reads like it loads data rather than returning a flag. The data-binding code that colours the header's name text relies on this misleading name, so the intent of the text-colour logic is hard to follow. The accessor should be named for what it returns, and the binding should use it, with unchanged behaviour.

Right now the binding implementation for the project header reads model.loadModel() into a local boolean, defaulting to false when the model is null. It uses that boolean both to set dirty flag 0x100 and to choose between two colour resources for nameText. When the boolean is true it gets the first resource, otherwise the second. The colour is then applied whenever any 0x7 bit is dirty. On the view model, loadModel simply returns the private expanded field, which the constructor sets from backPressed. The name loadModel hides that, which is the whole problem.

I will rename the accessor to isExpanded, the conventional boolean getter form matching the field and the existing isCollapsed. I will not introduce a separate getter and leave loadModel in place, because two names for one flag would keep the confusion alive. In the binding class, the local modelLoadModel becomes modelExpanded and modelLoadModelTextColor becomes modelExpandedTextColor, so the generated-style names track the accessor. The constructor's doc comment also needs updating to say isExpanded. Any layout expression that refers to model.loadModel probably needs the same change, and other callers of loadModel across the project still need a search.

Behaviour must not move. The null-model case still yields false and the second colour, the 0x100 flag logic is the same, and the color resource IDs stay identical. A test should construct the view model with backPressed true and false and assert that isExpanded reflects it. It should also check that the bound name text colour matches the first or second resource accordingly, including the null-model fallback.